Two local variables in HighlightPlayer break Kotlin naming style. In the seek click listener, the step size is named `SeekStep`. In the fullscreen toggle inside onClick, the player view's layout params are held in `PlayerViewlayoutParams`, which also has an inconsistent lowercase "l". Locals should be lowerCamelCase, so these names read like types or class members and make the code harder to scan. Please rename them to proper lowerCamelCase. Behaviour must not change: seeking still moves by 10 seconds each way, and the fullscreen toggle handles layout params exactly as it does today.

The seek listener declares a local integer `SeekStep` of 10000. Backward seeks to `currentPosition - SeekStep` when that is above 0, and otherwise seeks to 0L. Forward seeks to `currentPosition + SeekStep` only when that is strictly less than `player.duration`. The fullscreen branch of onClick reads `playerView.layoutParams` into `PlayerViewlayoutParams`. In portrait it sets width and height to MATCH_PARENT. In landscape it sets height to 250dp scaled by density. It then assigns that same object back to both `playerView` and `MainLayout`. Nothing here is broken. The only issue is that both locals use an uppercase first letter, which Kotlin keeps for types and constants, and `PlayerViewlayoutParams` also lowercases the "l" of "layout".

I'm doing a plain rename to `seekStep` and `playerViewLayoutParams`. There is an alternative: move the step into a `const val` in a companion object, where an uppercase name would be fine. That changes structure and scope, though, and this task is only about naming, so I'm keeping the value local and inline. `FullEnterExit` and `MainLayout` are also uppercase, but they are probably properties used elsewhere in the class. Renaming them would reach well beyond these two blocks, so I'm leaving them alone.

The main edge case is a missed reference. Each local is read in several places: the step in two comparisons and two seek calls, and the params in width, height and the two final assignments. Kotlin won't compile if any of them keeps the old name, so a missed one fails loudly rather than silently. The comparisons and bounds stay as they are. That includes the strict `< duration` check, which still means forward never seeks when the duration is C.TIME_UNSET, as the existing comment says. The shared LayoutParams instance passed to both views also stays the same. Both names are local to their blocks, so nothing outside this file needs to change.

No new behaviour needs testing, but a test should confirm the behaviour is unchanged. Backward from a position under 10000 should land on 0. Backward from a larger position should subtract exactly 10000. Forward should seek only when position plus 10000 is strictly below the duration, and should do nothing when the duration is unset. Toggling fullscreen from portrait should leave `playerView` and `MainLayout` with MATCH_PARENT params. Toggling back should restore the density-scaled height.